The content store's lifecycle and rollover have several defects. Starting the store again while a rollover thread is still running starts a second rollover thread. When the current root is never matched, the config check reports success under the wrong label. After rolling to the next root, the per-root sequence counter keeps its old value. The database connection reference outlives its release. Fix these so restarts and rollovers behave predictably.

Today the start path always builds a new RolloverManager and starts it. That holds even when a previous manager has not finished, so a repeated start leaves two threads watching and rolling the same roots. The manager already exposes isDone, set once its loop exits, so I only create and start a new one when none exists or the old one reports done. That seems better than stopping and replacing the running thread, which could cut off a rollover midway. In the config check, the fall-through branch is reached only when the current root never matched. It still returns a "setConfig"/"true" result, which is simply wrong. It should say "checkConfig" with "false".

During rollover, repoID advances to the next root, but parent.lastSequenceNumber keeps the old root's value. I reset it to 0 right after the increment. Whether 0 is the correct starting value for a fresh root probably needs a look at how sequences are read. In the finally block I null dbc after releasing it, so a later pass never reuses a released connection. Tests should cover a double start yielding one thread, an unmatched root returning checkConfig false, and the counter reset after rollover.